The sync status screen's setup code casts every findViewById result, and keeps a Toolbar import that only exists for one of those casts. These casts are redundant and trigger lint warnings. Clean them up with no change in behaviour, so the screen reads like current Android code.

In onCreate, the toolbar and the state TextView are looked up with explicit casts to Toolbar and TextView. findViewById is generic, so the target type is inferred from the assignment to m_toolbar and m_stateView, and the casts do nothing. Dropping them also makes the androidx Toolbar import unused in this file. I still need to check where m_toolbar is declared. If its declaration in this class names Toolbar, the import has to stay. If the field lives in ApplicationActivity, the import can go.

The ListView cast has to stay. The result is used directly as a call receiver for setAdapter, and with no assignment target the inferred type would just be View. Everything else stays as it is: setSupportActionBar, the home-as-up flag, the "Sync Status" title and the ArrayAdapter wiring. Nothing here changes at runtime, so the real check is that the module compiles and the redundant-cast lint warnings are gone.